Injected fields in the sale-points fragment and the sale-point detail activity point to CallPhoneUseCase, but the import renames it PlannerNavigator. That misleading name suggests a planner navigation component. I want the real type name used so readers see what is injected.

Right now SalePointsFragment imports app.chrono.CallPhoneUseCase under the alias PlannerNavigator. It declares its injected navigator field with that alias. PlannerIntentLauncher is injected alongside it as router, so the alias reads like a second planner-related navigation type when it is actually a phone-call use case. RalriVioDetailActivity uses the same alias the same way. Renaming the field itself would also be reasonable, but I keep the field name navigator so call sites in these classes don't need touching. I only drop the alias and declare the field as CallPhoneUseCase.

This is a pure rename at the type-reference level. Injection still resolves the same class, so behavior shouldn't change. I'll remove the alias in each file that uses it and check that nothing else in these files refers to the PlannerNavigator name. A compile is the main check. Existing tests that inject or mock this dependency should keep passing unchanged.